In SignalStrengthView's drawing code, the spacing between arc radii is held in a variable named resultColor. The name suggests a colour and misleads anyone reading or changing the arc geometry. Rename it so it says what it holds, and keep the drawn output exactly the same.

In the drawing routine, a float computed as width / 5.0F is stored in a local called resultColor. It has nothing to do with colour. The comment above it says it is the spacing between arc radii, and the loop over i from 1 to 3 multiplies it by i to get each arc's resultRadius. Next to the paint.setColor calls, which really do pick colours, the name invites confusion. I will rename it arcSpacing, which matches the comment, and update its one use in the loop.

While I am in that line I can also drop the explicit (float) cast on i. Multiplying a float by an int already promotes the int, so the value is the same. I am not touching the nested colour ternary or the stroke width here, so behaviour does not change. A test asserting the computed radii for a given width would guard the geometry, but this pure rename mostly just needs to compile and render identically.